View lookups in our activities and fragments are cluttered with explicit casts. Every field binding in places like ShortRentalBookActivity's initData and initTitleBar repeats the target type as a cast on the result of findView, even though the field it is assigned to already declares that type. This is noisy, makes long binding blocks harder to scan, and means changing a widget's type has to be done twice. I want these lookups to read as plain assignments with the type inferred from the field, with no change in behaviour for any screen.

Right now ShortRentalBookActivity binds its views in initData and initTitleBar by calling findView with a resource id and casting the result to the field's type: TextView for the apartment name, room name, book time, invoice fields, total amount and book button; LinearLayout for the time, invoice container, show-info, invoice-title and mail-address layouts; Switch for switchView; ImageView for arrowIcon; and Toolbar and TextView for the title bar. Each cast restates something the compiler already knows from the field declaration. The same pattern runs through InvoiceDetailActivity, ShortRentalPrepareDetailActivity and ReserveRoomFragment, where the fragment uses a two-argument findView that takes the root view.

The casts exist only because findView hands back a general view type rather than the caller's type. The fix I want is to make the shared findView helper probably in BaseActivity, and its root-view form probably in BaseFragment, generic over a view subtype, so that Java infers the return type from the assignment target. Then every call site can drop its cast. I prefer this to switching the call sites to the platform findViewById, because the project already routes lookups through its own helper, and to leaving the casts in place, because the whole point is readability. The signature of the base helpers still needs a look to confirm how they are declared and that nothing else depends on their current return type.

Behaviour should stay the same: a generic return still performs an unchecked cast at the call site, so a mismatched id and field type still fails with a ClassCastException at binding time, just as the explicit cast does now. One edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method; inference might pick View or fail to compile there, so those spots need checking. Local variables like the TwinklingRefreshLayout in ReserveRoomFragment are fine since they declare their type.

Beyond the files already listed, any other activity or fragment calling findView should be cleaned up the same way for consistency, though leftover casts would still compile. There is little to unit-test here; the useful check is that the build compiles cleanly and that each affected screen still opens and binds its views, especially the Switch and Toolbar bindings in this activity.